When a swiped or tapped item is released, its elevation is restored through ui.view.ViewHelper. That is a project-local helper, and it is being phased out in favour of the standard AndroidX view APIs. The swipe listener should restore elevation the same way the other click listeners now do, without relying on that helper.

In SwipeClickListener, the release path reads a tag stored on holder.itemView under its own id. If that tag is a Float, the code calls ViewHelper.ElevationImpl.setElevation on the item view to put the saved elevation back. It then clears the tag either way. The only dependency on ui.view.ViewHelper here is that one elevation call. ActionClickListener is moving to androidx.core.view.ViewCompat.setElevation for the same pattern, so I'll do the same here. ViewCompat handles API-level differences itself and needs no custom abstraction.

The swap is one line plus the import: drop the ui.view.ViewHelper import and import ViewCompat. The Float type check stays, and the tag is still cleared whether or not it matched, so a non-Float or missing tag still leaves elevation alone. Once all callers are migrated, it still needs a check whether ViewHelper has other users before it can go. A test should confirm that releasing an item whose tag holds a Float restores exactly that elevation and leaves the tag null.